The Robolectric test base has no way to reach the chat screens through the drawer. Its main-menu items share one id, so a test cannot pick "Чаты" by id. Screens a test starts are also never ended, so the chat socket, bus subscriptions and kept flags leak from one test into the next. The chat list, conversation and websocket tests need to open chats by the menu item's title and start from a clean app each time. That keeps socket counts and notifications predictable.

The base test class already signs in, steps from one activity to the next with next(cls), and keeps the controllers it launched in started. It has no helper for the navigation drawer, though. The items in the drawer's main menu sit inside submenus and share one id, so performIdentifierAction cannot tell them apart. I will get the NavigationView's menu, walk each top-level item's submenu, and match on the title with contentEquals, because titles are CharSequences. The match is handed to the MenuBuilder's performItemAction, which runs the same handler a real tap would. Then I call idle(), and the test fails with the title it was looking for if nothing matches. Exit has its own id, so the websocket test can still trigger it by id.

The other need is teardown. The chat tests count open sockets per user (open(2), opened(2)) and count posted notifications. Any activity left running from an earlier test would keep its socket and subscriptions alive and throw those counts off. So an @After method walks started and calls pause, stop and destroy on each controller, which is what closing the app's task would do. A test may have already ended a controller itself, for example the background test pauses and stops them. That throws a RuntimeException, which I swallow. Afterwards App.unsubscribe takes the application off the bus. Whether that method exists in that form still needs a check.

The tests that should pin this down are the new chat ones. ChatActivityTest opens the list through the "Чаты" menu item. ClientWebSocketTest expects exactly one open socket after sign-in and zero after exit or when the app goes to the background. Those counts only hold if every test starts clean.